Null-to-empty string handling is scattered across the codebase through the catch-all `Utility` helper, even though there is a dedicated string utilities class. Experience editing and the other form screens should use the string utilities class for this, so string helpers live in one predictable place.

Right now `ExperienceEditFragment` builds the experience bean by passing each input's text through `Utility.nullToEmpty`. That covers company, description, location and role. It passes `startDate` and `endDate` the same way, cast to `Object`. The behaviour is fine; the problem is where the helper lives. `StringUtils` already holds related helpers such as `trimOrEmpty`. So I'm moving these call sites over to `StringUtils.nullToEmpty`, probably with an overload set that matches the existing one, rather than leaving a second home for string helpers.

The `(Object)` casts on the dates stay, because they pick the same overload as before. The same swap applies to `CreateProfileStepOneFragment`, `EditEducationFragment`, `TravelInfoView`, `PreferencesEditLayout` and `ReferenceFragment`, and their imports need updating. Whether `Utility.nullToEmpty` can then be deleted still needs a look across the project. A test should pin down that null text and null dates become empty strings and that non-null values pass through unchanged.